When the system restarts the app directly on the main screen and the kept configuration is gone, building the options menu crashes. Instead the menu should open normally, with "rate app" hidden. The web view should also stop allowing file access.

In onCreateOptionsMenu, the visibility of rate_app depends on launchCount exceeding the rate_button_usage integer and on getModule().getMarketUrl() being non-empty. getModule() is dereferenced without a check. After a process restart at this screen, the state it reads from is probably not rebuilt yet, so it can return null and the menu build throws. I add a null check on getModule() before reading the market URL, placed after the launchCount comparison. The item then simply stays hidden. I prefer this to showing the item and failing on click, and to rebuilding the module here, because without a market URL there is nothing to rate anyway.

The test should reproduce the restart in MainActivityTest. It clears the store link through AppWrapper.setStoreLink(null), builds a fresh MainActivity, and calls onCreateOptionsMenu on a menu with a high launch count. It should assert that there is no crash and that rate_app is not visible.

Separately, I turn off setAllowFileAccess on the web view alongside the other settings. It probably loads no local files, but I still need to confirm that none of its pages depend on file URLs.